In the irregular-verbs quiz, the alternative spellings for a few verbs ("be", "burn", "learn", "spell", "dream") are only accepted when the user types them entirely in lowercase. A learner who types "Burned", "Were" or "Dreamt" with a capital letter still gets a cross, even though a capitalised answer is accepted elsewhere in the quiz. This is inconsistent and frustrating, especially on phone keyboards that auto-capitalise the first letter. Capitalisation should not affect whether these alternative forms count as correct, the same as for every other answer.

After the regular answer check, the method runs a block of extra comparisons keyed on Infinitive.verbs[number]. For "be" it accepts "was" or "were" in the second field. For "burn", "learn" and "spell" it accepts either the -t or -ed form in both the second and third fields. For "dream" it only checks the third field. Each of these turns answ2 or answ3 into a tick on a match and never back into a cross. The comment above the block says so directly: these checks compare the raw text and do not lowercase it, while the plain checks do.

That difference causes the bug. two.getText().toString() and three.getText().toString() are compared with equals against lowercase literals. So "Were" or "Learned" fails here, while the plain check accepts its own expected form in any case. The fix is to lowercase the user's text before every one of these comparisons, in the same way as the plain checks, and to update the comment to match. I considered equalsIgnoreCase, which would be shorter. I'm keeping toLowerCase().equals because the comment ties this block to how the plain checks behave, and using the same call keeps the two paths visibly alike. I'm not trimming whitespace, because the comment only claims the plain checks lowercase, and changing how spaces are handled here alone would create a new inconsistency.

The tick-only behaviour stays as it is, since each branch still only sets R.mipmap.tick. The left-hand Infinitive.verbs[number] comparisons stay case-sensitive on purpose, because those strings come from the app's own data, not from the user. toLowerCase() without a locale depends on the device's default locale. For these ASCII-only words that is probably harmless, but Turkish-locale handling of "I" would be the place to look if anything odd appears. The plain checks would share the same issue.

A test should cover a mixed-case alternative answer for each verb and field, for example "Were" for be, "BURNT" in the third field for burn, and "Dreamed" for dream, and expect a tick. It should also confirm that a wrong answer in any case still shows a cross.